Some local variables in the effect drawing and motion code have names that mislead the reader. In the building-outline drawing, the value that picks the image is called `hpRate` and the action frame is called `costRate`, although neither has anything to do with hit points or cost. The saved anti-alias state is just `flag`, and the motion update uses `pvx`, `pvy` and `elap`. I'd like these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The outline branch of the effect drawing saves the graphics matrix and the anti-alias setting, then draws a scaled outline. It calls `building.computeAction()` and reads `building.energyHistory[4]`, which the nearby comment says holds the action frame. It then picks an id by `building.team`: the sprite id for 0, the tile id for 1, and 0 otherwise. Both values go to `GameState.setDrawParams` after the action and before the facing, ticks and team. The locals that hold the frame and the id are named `costRate` and `hpRate`. Those names look left over from some other use and describe neither value. Someone reading the call could easily think a cost or HP figure is being passed in.

The same problem shows up in smaller ways elsewhere. Two drawing branches store `graphics.isAntiAlias()` in a variable called `flag` and restore it in a `finally` block. The motion update keeps the old velocities in `pvx` and `pvy`, and it keeps the elapsed time in `elap`, which is milliseconds divided by `1000D`, so the value is really seconds. None of these names is wrong, but each makes the reader decode something the code could just state.

I'll rename only the locals. `costRate` becomes `actionFrame`, `hpRate` becomes `imageId`, both `flag`s become `antiAlias`, `pvx` and `pvy` become `prevVelocityX` and `prevVelocityY`, and `elap` becomes `seconds`. I could go further, for example by giving `energyHistory` a better name or pulling the team-based id choice into a helper. But `energyHistory` is a field and is probably used elsewhere, and a helper would change structure rather than just naming. Keeping to locals means nothing outside these methods changes and no other file needs editing.

The main risk with a local rename is shadowing or collision. The two `antiAlias` locals sit in separate branches that each end in `return`, so their scopes do not overlap. I still need to check that the class has no field named `antiAlias`, `seconds`, `imageId`, `actionFrame` or `prevVelocityX`/`Y` that these methods use by simple name. If one did, the new local would silently hide it. I also have to update every use, including the `finally` blocks and both sides of each sign-change condition, so no stale name is left behind. The compiler will catch a missed rename, but not a wrong match.

Nothing else should change. The arithmetic, casts and comparisons in the motion update stay as they are. Offsets still advance using the velocity from before this step's acceleration. A velocity is still zeroed when it crosses from non-negative to negative or back. The order of arguments to `setDrawParams` is unchanged, and the anti-alias and matrix restore still run in the `finally` blocks.

A test for this change would pin down behaviour, not names. It should check three things. First, `setDrawParams` gets the sprite id for team 0, the tile id for team 1 and 0 for any other team, with `energyHistory[4]` as the frame argument. Second, the anti-alias setting is restored after drawing, including when drawing throws. Third, the motion update zeroes a velocity component on a sign change and leaves it alone otherwise. These should pass the same before and after the rename.